When fetching the feed fails and the repository returns nothing, the feed screen stays stuck showing a loading state with no content, and the caller's completion callback never runs (for example, a pull-to-refresh indicator never stops). A failed fetch should bring back the previous feed, stop loading, and still signal completion.

Right now the launched coroutine in the populate method overwrites entireFeedState with a fresh FeedState(isLoading = true) before calling feedRepositoryKt.populateFeed(isRefreshing). If that returns null, the let block is skipped, so the state stays at the empty loading placeholder and onCompletion is never invoked. The user loses whatever feed was on screen, and anything waiting on the callback hangs. Simply setting isLoading to false on the placeholder would still leave an empty feed, so I capture entireFeedState.value before overwriting it. On null I restore that previous value with copy(isLoading = false) and call onCompletion.

One edge case: copy is called without a null check. That only works if the state value can never be null. The existing `entireFeedState.value!!` hints that it may be nullable, so this needs a look. The success path stays as it is, and the comments need updating to match. A test should stub populateFeed to return null and check three things: the previous feed is restored, isLoading is false, and onCompletion runs exactly once. A second test should confirm the success path still calls onCompletion once.